List adapters report row clicks to their contact with a bare literal 1 as the method id. Listeners must match on that unexplained number, which is easy to mistype or let drift between adapters. Row clicks should be identified by a named, shared value that listeners can match on by name.

In OperatorValueListAdapter the holder's onClick calls mContact.contactComponent with the adapter class, the literal 1, true, and the view's tag. The tag is the boxed position, or null if the holder was never bound. Many sibling adapters do the same with their own class and the same 1, and InternationalRechargeAdapter even reports under OperatorValueListAdapter.class. The 1 carries no meaning at the call site. A listener checking for it has nothing tying it to the adapters, so a change on either side would silently break the match.

I'll put a shared name, Param.Contact.LIST_CLICK, in the existing Param utility. Then I'll use it across every adapter that reports a list click, not keep a private constant per adapter. That keeps one definition for all of them. It must still equal 1 so existing listeners keep working. I also need to look at the listeners' comparisons and update them to use the name. The class argument, the boolean and the tag payload stay as they are. A test should check that a click on a bound row still delivers the same id and the position tag to the contact.